Device tree string lists are split wrongly when a value contains a comma. A compatible property such as "aspeed,ast2600-i2c-bus","simple-bus" comes back as more than two entries. Commas inside a quoted string must stay part of that string, because compatible matching depends on these vendor,device names.

Util.tokenize uses a StringTokenizer, so its second argument is a set of single characters, not a separator. getDataStringList probably passes the quote-comma-quote sequence as the delimiter. If so, every quote and every comma splits the text, and the comma inside "aspeed,ast2600-i2c-bus" breaks that name in two. I could special-case the string list parsing. But the real mismatch is that callers expect tokenize to split at a delimiter string. So I am changing tokenize to split on the quoted whole string and still drop empty tokens. I still need to check how getDataStringList handles the outer quotes.

Callers that really want a character set have to stop using tokenize. valueStringToArray splits on any of space, comma, tab and newline, so it gets its own StringTokenizer. I still need to check the other tokenize callers for the same need. The test fakes getDataStringValue on a NullDeviceTree and checks that the compatible list is exactly the two names, with the inner comma kept.